Exporting the check-out repair track report to Excel fails unless both a start and an end date are given, even though both are optional in the query. Users who filter only by card number or status should still get the spreadsheet, with the date range left blank in the title.

The track export in CheckOutRepairController formats start and end with a yyyy-MM-dd SimpleDateFormat unconditionally. It then cuts the resulting strings into a Chinese date by fixed offsets. When either parameter is missing, format on a null date throws, so the export breaks. The existing comment even admits that both must be supplied. I'll format each date only when it is present and put an empty string into the data map for a missing one. The template then renders the title as "退房维修流程查询：至". That is simpler than requiring the parameters, and the repair lookup already receives the raw nullable start and end, so the query itself should be fine. Whether it truly handles nulls still needs a look.

The test should call the export with a card number that matches nothing, a status, and no dates. It should assert that the first sheet line is the title with empty dates, "退房维修流程查询：至" followed by a tab. It should also assert that the output has only two lines, mirroring the existing ranged test.